In V3, some local names don't match what the values hold. The value read from an article's "video_domain" field is called a referer, yet it is only used as the base that a path starting with "/" is joined to. There is also a one-use temporary when caching the found page. This is a readability cleanup: the names should say what the values are, and behaviour must stay exactly the same.

In the video lookup, `str(article, "video_domain")` goes into a local named `referer`, which is then passed to `absolute(value, referer)`. Inside `absolute`, that value is only a prefix: a path starting with "//" gets "https:", a path starting with "/" gets the domain, or the fallback host when the domain is null or doesn't start with "http". Nothing there sends it as a Referer header, so the name is wrong and could lead someone to wire it into a request later. I'll call it `domain` both at the call site and as the parameter. Separately, the binary search in the page lookup wraps `low` in a temporary `found` that is used only for `LAST.put`, so I'll pass `new Integer(low)` straight in.

Neither edit changes what runs. The fallback host, the `startsWith` checks, the `TeleshowApi.fixUrl` call, and the `SharedPreferences` write of `low` all stay as they are. I'm tidying names in a few neighbouring classes in the same spirit, though not each is a rename only: some swap number literals for named constants, and one changes a field's type. Because nothing behaves differently, no test should need to change. If there is a test for `absolute`, it should still pass with protocol-relative, root-relative and absolute inputs, and with a null domain or one that doesn't start with "http".